The polling helper our Robolectric tests use to wait for background work lives in the companion object of ShowActivityTest. SamplePlayerTest has to reach into that class to call it, which couples two unrelated tests. The helper also only answers yes or no, so a test that waits for something, such as a bound socket, cannot get that object back. I want one shared wait helper that any test can call directly, and that can hand back the value it waited for. Separately, the packet builder in ShowActivityTest is called `rtp`, but what it actually builds is an FU-A fragment. It should be renamed to say so.

Today `waitFor` sits in ShowActivityTest's companion and takes a `() -> Boolean`. It sets a deadline 10 000 ms ahead. While the condition is false it asserts "timed out" against that deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. SamplePlayerTest calls it as `ShowActivityTest.waitFor`, so one test class depends on another just for a utility. The Boolean signature also means a caller that waits for `lroUdpVideoTool?.socket` to be bound has to compare against `== true`, and gets nothing back.

I'm taking the helper out of this companion. The replacement is a top-level `waitFor` that SamplePlayerTest can call without a qualifier. It waits until the lambda returns something non-null. Where it should live, probably a shared test source file, and whether it returns the value, still needs settling as part of this work. Making the condition nullable rather than keeping Boolean lets the socket waits read naturally as `socket?.takeIf { it.isBound }`. Those waits then yield the socket itself and stop relying on a `== true` comparison. Plain Boolean checks, like `frames.size >= 2` or the `played` size comparison, become `(…).takeIf { it }`. That maps false to null and true to a non-null `true`, so they keep waiting and finishing exactly as before.

The new helper has to keep what the old one did. It must idle the main looper between polls, which is what lets the activity's posted work and the UDP tools' callbacks progress under Robolectric. It must also still fail after a bounded time instead of hanging. I'll carry over the 10-second limit and the "timed out" failure so timing behaviour in both test classes is unchanged. The `synchronized(played)` read stays inside the lambda, so each poll still takes the lock.

Every call site has to change along with the helper. In this file that means the two socket waits, the frame-count wait and the audio `played` wait. In SamplePlayerTest the call drops its `ShowActivityTest.` prefix and wraps its comparison in `takeIf`. Once the companion copy is gone, the `Looper` and `shadowOf` imports here may become unused and should be checked. The rename of `rtp` to `fuA` is mechanical. The function still prepends 12 zero bytes, then 0x1C and the FU header byte, and the four sends to port 20350 keep their 0x80, 0x00, 0x40 and 0x40 headers.

No new test is needed for this. The existing video reassembly test, the audio loopback test and the SamplePlayerTest check cover the change. They must still see both frames, the given and reversed audio bytes, and the played PCM, reached through the shared helper.